In the patrol record time list adapter, the local flag recording whether a time slot's end falls on today is named `timeYes`. The name says nothing about what it holds, so the row display and the click check that uses it are hard to read. The flag should be named for what it means, and behaviour must not change.

When a row binds, the adapter computes `TimeUtils.isToday(data+" "+timeBean.getEndTime())` once and stores it in `timeYes`. Two places use it. For a result of 0, it decides whether the "去巡更" hint is shown. In the click listener, for results 0 or 4, a false value stops the flow with the "巡更任务已失效" toast. Because the value is captured at bind time, a row keeps it until it is bound again, and the comment already says so. The problem is only the name: `timeYes` does not say "the end time is today". I'll rename it to `isToday`, which matches the call it comes from. This is the same naming cleanup being done in the safety-check and notice screens.

This is a pure rename, so nothing else changes. The condition, the bind-time capture, and the listener's closure over the local all stay as they are. The variable is effectively final, so the lambda or inner class still compiles. I only need to update both uses inside this method. An existing adapter test, if there is one, should still pass. Such a test should check that a result-0 row whose end time is today shows the hint, and that a click on a past slot shows the toast.